Applying for an enterprise certificate sends the wrong data. The enterprise credit code is filled from the organization code, not the unit's card number. The contact address, city and province come from the personal location fields, not the enterprise ones. The PIN dialog can also submit with data other than what was current when it was shown, because it reads the activity's live fields at confirm time. Finally, switching templates keeps the old duration. Enterprise applications should carry the enterprise's own identifiers and location. A PIN confirmation should apply exactly what the user reviewed, and a new template should start without a stale duration.

In the enterprise branch of the apply-info builder, entInfo.setEntCreditCode takes certApplyInfo.getOrganizationCode(). The contact address is built from getPerProvince, getPerCity and getPerCounty. setContactCity and setContactProvince also take the personal values. Meanwhile setCity and setProvince on the same object already use getEntCity and getEntProvince, so the record is inconsistent with itself. I switch the credit code to getUnitCardNum. The address and the contact city and province move to the getEnt* getters, including getEntCounty. I still need to confirm that getUnitCardNum really holds the unified social credit code in the form layer.

The PIN dialog is created once and reused. Its onConfirm callback passes certApplyInfo, applyInfo, algorithmType and facePath to presenter.signAndApply. If those are locals or parameters of the method that builds the dialog, the anonymous listener captures them from the first invocation only. Later calls merely reset() and show() the dialog, so a second application would sign with stale data. If they are fields, they can change between show and confirm. Either way, the fix is to store snapshots in activity fields just before pinDialog.show() and have the listener read those. I could instead recreate the dialog each time, but the existing reuse-and-reset pattern suggests keeping the one instance. account and portraitPath still come from wherever they do now. I should check whether they have the same capture problem; I leave them as they are for now.

When a Template event arrives in onMessageEvent, the code already clears tvYears but leaves duration untouched. A user who picks a new template could therefore apply with the previous template's duration. Resetting duration to 0 there matches the cleared text. I need to check that applying with a duration of 0 is caught by the existing validation rather than sent as-is.

Tests should check that an enterprise apply info carries the unit card number as its credit code. They should check that the contact address and contact city and province come from the enterprise fields. Showing the PIN dialog twice with different inputs should sign with the second set. After a template change, duration should be 0 until the user chooses again.